The API-level checks in the code compare Build.VERSION.SDK_INT against bare integers such as 19, 14, 18 and 33. A reader has to remember which release each number means, and a wrong number is easy to miss. These checks should use the named Android version codes instead, with behaviour unchanged.

In this class, the static path setup picks the app-specific directory under BASE_ANDROID_PATH with the package name when SDK_INT is greater than 19. Otherwise it puts the logs and downloads folders directly under the storage root. The literal 19 means KitKat, so I switch the comparison to Build.VERSION_CODES.KITKAT. I keep the strict greater-than, because the goal is readability and not a change in which devices take which branch. The nearby comment says "above API 19", and that still matches. Bumping the boundary to include 19 might look reasonable, but that would be a behaviour change and doesn't belong here.

The same substitution runs through the other version checks. StoragePaths is the most similar: it uses the same > 19 test, which becomes > KITKAT. Each check gets the exact code for its number, for example 12 → HONEYCOMB_MR1, 18 → JELLY_BEAN_MR2, 33 → TIRAMISU and 8 → FROYO. Every operator stays as it is. The constants are compile-time ints, so the bytecode should come out the same. Tests therefore only need to confirm that each branch still switches at the same API level, especially the strict bounds. TIRAMISU needs a compileSdk of at least 33, and that still needs a check.